The select-doctor test only covers the flow that starts at a bare doctor list. It checks that the chosen doctor gets recorded once the detail and service-time screens are done. It never checks what the user actually sees: starting from the family doctor tab in the main screen, pressing the appoint button, picking a doctor, and returning to find that doctor's name and hospital/title shown on the tab. Without that check, a regression where the tab stays empty or stale after a successful pick would go unnoticed. The test should cover the whole journey from the tab and back.

Right now the test builds OnlineDoctorListActivity directly with Robolectric and then walks the list. It confirms the first row is 王建国, opens the detail, picks service times, and asserts that the detail and the list both finish. It stops there. Nothing ties the result back to the screen the user started from, so what it proves is only that a choice is recorded, not that the family doctor tab reflects it.

I want the test to begin where a real user does. I'll clear the user's service status through UserAccount.getUser(app).setServiceStatus(null) so the tab starts in its no-doctor state. Then I'll build MainTabActivity with an ActivityController so I can drive its lifecycle later, and idle the main looper so the fragment attaches. The FamilyDoctorFragment lives in android.R.id.tabcontent. Clicking home_page_tv_appoint should launch the list, and I'll pick it up with the existing next helper instead of building the list myself. That way the tab's own launch path is covered too.

After the list finishes, the tab has to refresh. I'm assuming the fragment reloads on resume, which I still need to confirm. So I'll call main.pause().resume() to simulate coming back to the activity, rather than poking a refresh method directly. The reload probably goes through the backend asynchronously, so I'll use waitUntil on the hospital/title text until it reads "北京协和医院 主任医师". Then I'll assert the name view shows 王建国. Asserting the title inside the wait and the name afterwards avoids a race on a half-updated view.

The test needs imports for MainTabActivity, FamilyDoctorFragment and ActivityController. It gets a clearer name that states the tab ends up showing the chosen doctor. The existing middle of the flow, including the list and detail assertions, stays as it is.